Every uncached node variant, such as the ones for sequence item access, number operations, iteration, awaitables, with-setup and dict set-item, begins by forcing a transfer to the interpreter and invalidating compiled code. This assumes uncached execution is never reached from compiled code. When compiled code does call an uncached node, it deoptimizes over and over. These uncached paths should run normally wherever they are called, without throwing away compiled code.

Each uncached `execute` in these node classes currently starts with `CompilerDirectives.transferToInterpreterAndInvalidate()`. The comments around it justify this by saying uncached execution is interpreter-only. In `PySequenceGetItemNodeGen` that call sits at the top of the outer uncached `execute` and also at the top of the two nested uncached `IndexForSqSlotInt` executes, the int-index one and the Object-index one. The comment's premise no longer holds. An uncached node can be reached from a compiled caller, and every such call then invalidates that caller's code, so it keeps recompiling and deoptimizing. The bodies themselves need no interpreter state. They dispatch on argument types or call static helpers with `getUncached()` collaborators.

So the fix is to drop the transfer call, and the comments that justify it, in every uncached variant: here and in the same pattern across the other number, iteration, slot, and dict nodes. I keep the dispatch logic and the uncached helper arguments exactly as they are. Removing the call only from the outer `execute` is not enough, because the nested index nodes would still deoptimize. Other generated nodes probably share the pattern and still need a look. A test should call a path that reaches these uncached nodes from compiled code and check that the code stays valid and the results do not change.